On the result screen, a rewarded video ad that finishes loading pops the reward panel open even though the user never tapped it. Opening the panel again during the wait also starts a second countdown. The panel should appear only when the user asks for it, and each open should leave exactly one countdown running.

In ResultFragment, onPrepareSuccess always calls show_dialog() so the watch button can appear once an ad is ready. That also makes the panel visible when nobody opened it. The panel-building path creates a new Handler and Runnable each time it runs. A second open while the wait is pending therefore leaves the earlier runnable still posted on the old handler, and two timers end up updating the same views. I considered dropping the rebuild in onPrepareSuccess entirely. That would leave an already-open panel without the watch button until it is reopened. So instead I rebuild only when R.id.video_view is already VISIBLE. For the timer, I remove the previous runnable from the existing handler, if there is one, before replacing both.

The test should pin down both behaviours. Right after the ad loads, video_view is still INVISIBLE. After clicking R.id.front twice during the wait and advancing 15 minutes, the video view is VISIBLE again. The existing medal and session-row assertions should keep passing.